Several feature modules are never registered with Koin at app startup. These are instrument dividends, the portfolio promo, portfolio total agreements, trading time, tutorials and the tutorial article. Their classes exist, but the startup initializer never includes them in the module list. When any screen or component asks the container for one of their dependencies, resolution fails at runtime. I want all six registered in the same place and the same way as the rest of the app's features, so those screens can be opened without crashing.

The KoinInitializer builds one long list of feature and library implementation objects and hands it to Koin. It already registers neighbours like InstrumentDetailMainFeatureImpl, PortfolioToggleFeatureImpl and TutorialsCoreFeatureImpl. Nothing in that list or in the imports refers to the dividend, portfolio promo, total agreements, trading time, tutorials or tutorial article implementations. Any definitions they hold, such as the CourseListViewModel factory and the FeatureToggles factory inside TutorialsFeatureImpl, are therefore never loaded. The likely result is a missing-definition error the first time something resolves them.

The fix is to import each implementation object and put it into the existing list, kept in the roughly alphabetical order the list already follows. InstrumentDividendFeatureImpl goes after InstrumentDetailMainFeatureImpl. PortfolioCalsaNorFeatureImpl and PortfolioTotalAgreementsFeatureImpl go among the portfolio entries. TradingTimeFeatureImpl, TutorialsArticleFeatureImpl and TutorialsFeatureImpl go around TutorialsCoreFeatureImpl. Some entries in the list use `.instance` or `.INSTANCE`, but these six are plain objects, so I reference them directly. I don't want a separate startup path or lazy loading for them, because that would break from how every other feature here is wired.

The tutorials module sits beside TutorialsCoreFeatureImpl, and the article module probably depends on both. Because everything is loaded together from one list, the order within the list probably doesn't matter for resolution. I still need to check that each new module's ApiDependency requirements are met by modules that are already registered. I also need to check that none of them redeclares a definition that another module provides, such as FeatureToggles, because that could trigger an override conflict depending on the Koin configuration. While I'm in TutorialsFeatureImpl, its comment about the FeatureToggles factory is stale. It mentions a FeatureTogglesFactory built with a literal, but the code constructs FeatureToggleService from a TextResolver, so I'll correct the comment to match.

A test should start the same Koin configuration and resolve a representative type from each of the six modules, at least CourseListViewModel and FeatureToggles from the tutorials module. It should also run Koin's module verification so that missing transitive dependencies fail fast.